The base presenter class has moved to a new package and its members were renamed. This walking-steps presenter still imports the old location and calls the old parameter builder, common-parameter getter, request-flag fields and loading field, so it no longer compiles against the current base. Other presenters across the app are being moved over at the same time. The step presenter should build against the relocated base. Reporting steps, loading the walk index and claiming rewards must behave exactly as before: same request parameters, same request options, and the same guard against duplicate requests.

Right now WalkPresenterImpl extends BasePresenter from app.base. It has three request methods: reportSteps, the walk-index load and receiveReward. Each one gets a parameter map from buildParams, passing the endpoint URL from ApiConfig. It then adds its own keys: "num" for step reports, "type" equal to "2" for the index, and type, num and code for rewards. It calls fetchAsyncWithFlags with that map, getCommonParams() and the three fields flagE, flagF and flagG. The index load and the reward claim also check and set the inherited loading field. They return early if it is already set, and clear it when the result callback runs.

The base class now lives at app.scratch.base. The same members exist there under new names. The parameter builder is getHeaders, the common parameters come from getDefaultParams, the three flags are debugEnabled, loggingEnabled and cacheEnabled, and the in-flight field is attached. Nothing changes in this presenter's logic. It only has to follow the base. Keeping a local shim with the old names would leave two vocabularies in the code, and the other presenters being moved at the same time already use the new names directly. So I am changing the import and every call site here.

The flags need the most care. fetchAsyncWithFlags takes them by position, so I keep the order and map flagE to debugEnabled, flagF to loggingEnabled and flagG to cacheEnabled. I should confirm in the base class that the renamed fields hold the same values the old ones did. I also need to check that getHeaders returns a mutable map, because all three methods put entries into it. The name attached is unclear for what is really an in-flight guard. Even so, it is the field the base now provides, and the other presenters use it the same way, so I use it too.

The guard keeps the same shape. The index load and receiveReward still share one flag, as the existing comments say. Each method sets it before it subscribes and clears it at the start of the result callback, before the view null check. This step is a straight move to the new base and changes none of that behaviour. reportSteps has no guard and gets none.

A test should build the presenter against the relocated base and stub ApiRequest. It should check that each call sends the right endpoint URL, the added keys ("num", "type" of "2", and "code"), the default parameters and the three flags in the same order as before. It should confirm that a second index or reward call is ignored while one is pending, and that a later call goes through once a result arrives. Whether an error path ever clears the flag in this class depends on the lines I am not editing, and that still needs a look.